The example host app has an empty "Notice carrier" slot. The notice-carrier SDK is never started, so the demo run has nothing to show for splash, announcement or settings. The app should start the carrier against the stub server, with an app id and listeners that print events and the exit hook. The started instance should be reachable so the demo run can query it.

Right now `onCreate` sets `serverUrl` from `StubServer.shared().url()`, and under the "Notice carrier" comment there is nothing. The demo runner wants to check `isLimitNovelRecommendEnabled()` on the started instance and then step through the splash and announce screens it opens, so the app has to both start the carrier and keep hold of it. I'll store it in a public static `carrier` field, next to `serverUrl`. The SDK's API host has to point at the stub server before anything is fetched, so I set `FetcherTask.apiHost = serverUrl` first. Only then do I build the carrier through `Carrier.Holder().setConfiguration(...).start()`.

I use fully qualified names to keep the block self-contained beside the other embeds. The config uses app id "notice-demo". Its event and exit listeners only print, because the host has no real exit logic to run. If the stub server is slow, the runner waits up to 10 seconds for a started activity before it checks anything.